VImageView does not build its Fresco controllers through Fresco itself. It gets the controller builder from the app's PictureFileUtils helper, and it applies its blurred-image effect through an app-side ImageSizeKey type set on a request-builder field named `j`, which is unclear. That ties a plain image view to internal app plumbing and leaves the blur step hard to read. The view should get its builder straight from Fresco and attach the blur as an ordinary pipeline postprocessor. Loading, low-res previews, animation autoplay, controller reuse, URL rewriting and the load listener must all keep working exactly as they do now.

Today VImageView has three loading paths: the normal load with an optional low-res preview, the blurred load, and the redirect-resolved load with a listener. Each one calls `PictureFileUtils.helper.get()` to get a `draweecontroller.UriControllerBuilder`. Each one fills it with Kotlin property assignments (`imageRequest`, `lowResImageRequest`, `autoPlayAnimations`, `oldController`, `controllerListener`) and then calls `build()` and `setController`. The blurred path also sets `imageRequestBuilder.j = ImageSizeKey(3, 10)` before building the request. That field name is unclear. The comment calls the value an ImageSizeKey, but the two integer arguments look like a blur's iteration count and radius, so this is probably a postprocessor slot under a different name.

I want the view to depend on the pipeline directly. I will get the builder from `Fresco.newDraweeControllerBuilder()` and put Fresco's `IterativeBoxBlurPostProcessor` on the request with `setPostprocessor`. I will import both under the names this file already uses, `UriControllerBuilder` and `ImageSizeKey`. That keeps the explicit type annotation in the redirect path and the `ImageSizeKey(3, 10)` call valid without renaming every use in this file. Renaming outright would read more honestly, but it makes the change larger. The aliases keep the existing comments lined up with the code, though "ImageSizeKey" now names a blur postprocessor and the comment could be clearer later.

Moving to the real Fresco builder means the property syntax has to go. `PipelineDraweeControllerBuilder`'s setters return the builder for chaining. Because of that, Kotlin probably won't treat them as synthetic property setters, so every assignment becomes an explicit `setX(...)` call. This includes `setLowResImageRequest`, `setAutoPlayAnimations` and `setControllerListener`. `setUri(Uri.parse(...))` already uses method form and stays as it is.

A few behaviours need to survive the move. The resize options are still applied to both the main and the low-res request only when `viewWidth` and `viewHeight` are both greater than zero. The old controller is still passed in so the pipeline can reuse it. In the redirect path, an empty or null rewritten URL still goes through `ImageRequest.fromUri(finalImageUrl)`, which probably yields a null request for an empty string. Passing that to `setImageRequest` should behave as before, but I want to confirm it. Another concern is whether `PictureFileUtils.helper.get()` did more than hand back a fresh builder, such as preconfiguring it or making sure Fresco was initialised. `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialised first, so I need to check that the helper added nothing this view relied on.

Beyond this file, other callers of `PictureFileUtils.helper` and the app-side `ImageSizeKey` probably exist. They should be checked so nothing is left half-migrated, and the module's dependencies must expose the Fresco pipeline backend and postprocessors. The `WidgetAppBase.widgetAppBaseInterface` access that throws when the widget module isn't initialised is untouched, so that failure mode stays the same.

A test should build each path against an initialised Fresco with a known URL. For the normal path, it should assert that the controller carries the expected image request and, when given, the low-res request, with resize options only when the view has a positive size. It should also check the autoplay flag and that the existing controller is reused. For the blurred path, it should assert that the request's postprocessor is an iterative box blur built with 3 and 10. For the redirect path, it should cover an empty rewritten URL and a normal one, and confirm that the listener is attached with the view and its URI.